The video quality settings screen builds its data saver state from a flow that playback preferences no longer offer, now that they are stored in a typed preferences store. The screen should follow the stored video quality setting, so users see the mode they actually chose.

Today `dataSaverState` is a `StateFlow<SettingsCollector>`, where `SettingsCollector` is imported from `app.settings`. It is fed by `userPreferences.dataSaverFlow` and uses `stateIn` with `WhileSubscribed` and an initial value of `SettingsCollector.DATA_SAVER`. `PlaybackPreferences` now exposes only typed flows: preview and download on Wi‑Fi, `videoQuality`, `streamingQuality` and `hdrEnabled`. There is no data saver flow. `videoQuality` is a `PreferenceFlow<PlaybackMode>` that maps the stored "video_quality" string to a mode. So I switch to `videoQuality`. I also point the `SettingsCollector` name at `app.model2.PlaybackMode` through an import alias, as the download code does. That way the state type and the rest of this file stay untouched, without renaming things across the module.

Edge cases come from how `videoQuality` is read. A missing or unknown stored value reads as `PlaybackMode.Standard`, not data saver. So `DATA_SAVER` only shows until the first emission. I still need to confirm that `PlaybackMode` has a `DATA_SAVER` member: the flow code uses `DataSaver`, and if it is missing the initial value must change. I should also check that `userPreferences` in this view model really is a `PlaybackPreferences`.

A test should cover three cases. A store holding "DATA_SAVER" yields the data saver mode. An empty store yields `Standard`. Writing a new value updates the state while it has a subscriber.